Many Robolectric test classes repeat the same setup: a static backend server field, a class-level start and a class-level stop. Some of them also seed the server with data before their tests. The copies make new tests tedious to write and easy to get subtly wrong, for example by forgetting the stop. I want one shared place for this server lifecycle, so each test class only declares what is specific to it.

Today each test class, such as DealRecordActivityTest, MainActivityTest and MallScreensTest, declares its own static BackendServer. It starts it with Backend.start() in an @BeforeClass up() and calls server.stop() in an @AfterClass down(). A few classes, including DealRecordActivityTest and AccountMessageActivityTest, also seed data in up(), calling Sales.today(server, ...) and editing an order from server.store(). I plan to move the field and both lifecycle methods into a base class, com.brivario.clf.WithBackend, which the tests extend. Classes with nothing of their own drop their setup entirely. Seeding classes keep a static @BeforeClass up() that only seeds.

That last case shapes the base class. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the server exists when seeding begins. But a subclass static method with the same name hides the parent's, and probably only one would then run. So the base's start and stop methods need names that no subclass uses, and the field must be protected static so subclasses can still refer to server. I keep the lifecycle per class, not one server for the whole suite, so data seeded by one class never leaks into another. Each class still needs a check for leftover imports like Backend. The existing tests themselves are the check: seeded screens must still see their data, and every class must still stop its server.